In AnalysisSourceListener, the click handler's index parameter is named `brand`, and its doc comment uses the same name. Yet the value is only the position of the tapped item in the source list, or a dialog button code. The name misleads readers into treating it as product data. It should carry a name that says what it really is.

Right now onClick(DialogInterface dialog, int brand) switches on `brand`. Cases 0, 1 and 2 map to OPEN_FOOD_FACTS, OPEN_BEAUTY_FACTS and OPEN_PET_FOOD_FACTS, following the label order in showSourceDialog. The doc comment already admits the value is a list index and that other values, such as a negative button code, return without searching. So `brand` is simply the wrong word. `which` is the name DialogInterface.OnClickListener itself uses for this argument, so anyone who knows the Android API will read it correctly. I rename the parameter, the switch, and the comment together. Behaviour does not change.

The same cleanup runs through UnknownProductFragment. I rename `string2` to `message`, replace the bare 8 with View.GONE (which lets the explanatory comment go), and drop the redundant CharSequence[] cast in setItems. A test is hardly needed, but one could pin index-to-source mapping and the no-search path for a negative code.